Ticket barcodes can't be generated. The barcode payload encoder and its load and request task factories are commented out in the wiring, so the objects they produce are never made available. Wire barcode generation back in so ticket barcodes can load and display again.

Right now the EnvironmentConfigurator binds globals such as DeviceInfoProvider, CalendarProvider, TimeProvider and DateProvider. The barcode wiring in the other ServiceModule is entirely commented out, and its old encoder construction pulled a DeviceIdentity.DeviceIdentityProvider from the locator. I am reviving that block with a PayloadDecoder in that argument position instead. The encoder is built through locator.get, so the decoder has to exist as a global. I am binding a PayloadDecoder next to TimeProvider in the environment configurator, which makes it available the same way TimeProvider is. Building it locally inside the barcode module would split ownership and keep other consumers from sharing it.

Registration order within globals probably doesn't matter, but the environment globals must be populated before the barcode module runs. That still needs a look. A test should check that the locator resolves PayloadDecoder and that the barcode module resolves a BarcodePayloadEncoder without a missing-dependency failure.